The library screen's view model should work directly against the playlist helper object, but that helper no longer builds against the current playlist repository and session code. It still calls the repository through an instance accessor and passes callbacks under the old argument names. It reads the user id through an old session type, and the watch-history sync method is declared with the wrong result type. The helper needs to compile and line up with those APIs again so that each library action reaches the right repository call with the current user's id. Behaviour should stay the same.

Today PlaylistViewModelHelper is an object extending VideoBase. It overrides a repository property that returns PlaylistRepository.instance and an authProvider property that returns AuthSession.instance. Every public method forwards to a repository call, passing two lambdas named onSuccess and onError, then authProvider.userId and the method's own arguments. Each lambda posts Result.Success or Result.Error to the MutableLiveData the caller supplied. Using postValue is what lets these be called from any thread, and that should not change.

The repository has moved on. PlaylistRepository is now a plain object that extends BaseRepository<LibraryAPI>. Its methods take their callbacks as success and failure, with failure typed on ApiError2, and the user id is a positional String after them. So the named arguments here don't match, and there is no instance accessor. The session side has also changed: the user id now has to come from SessionManager through getUserId() rather than an AuthSession property. I should confirm SessionManager is an object exposing that function before I rely on it. syncWatchHistory now delivers an ActionResponse, so getSearchResults must take a MutableLiveData<Result<ActionResponse>>. The view model already imports ActionResponse for that.

I'll keep repository and authProvider as getters, pointing at the PlaylistRepository and SessionManager objects, so the method bodies stay readable. They stop being overrides. VideoBase probably no longer declares these members, or declares them with types that no longer fit, so I need to check VideoBase before I drop the override modifier. Dropping the getters and calling the objects directly is an option, but it touches every line for no gain. Renaming the repository parameters back to onSuccess/onError would fight the rest of the codebase, which has already settled on success/failure. Apart from getSearchResults's parameter type, in each method only the argument labels and the user id expression change. Argument order and the lambdas stay as they are.

There are a few edge cases. addVideoToPlaylist forwards a nullable playlistTitle into the repository's nullable playListId slot, and removeVideoFromPlaylist does the same with a nullable playlistId. Both must stay nullable. getPlaylists still calls PlaylistManager.setPlaylists before posting, so the cached list updates first. Result.Error now receives an ApiError2, so I need to check that Result.Error accepts that type. Several helper names don't match the repository call they make: getPlaylistDetails calls followPlaylist, followPlaylist calls likePlaylist, and removeVideoFromPlaylist calls addVideoToPlaylist. I'm leaving those pairings alone here because this work is only about matching signatures, but they deserve a separate look.

Outside this file, LibraryViewModel switches its business module from LibraryBusinessModule to PlaylistViewModelHelper. Each of its methods creates a fresh MutableLiveData, hands it to the helper, and returns it. It also changes createPlayList's flag to isPublic so it matches the helper. CoinManager's LiveData fields move from Resource to Result, so that Result type is shared more widely. Any remaining callers of the old business module or of AuthSession.instance probably need the same treatment.

A test should stub the repository and session, call each helper method, and assert three things. First, the stubbed user id is forwarded. Second, the extra arguments, including null playlist ids, arrive in the right positions. Third, invoking the captured success or failure lambda posts Result.Success or Result.Error with the same payload. For getPlaylists it should also confirm PlaylistManager receives the list. On the view model side, a test should check that each method returns a new LiveData that receives exactly what the helper posts.